Screens and dialogs set up their vertical RecyclerView lists through several different helper classes, each imported from its own package. The list-layout setup should come from one shared app helper, so every screen calls the same entry point.

BottomListDialog imports RecyclerViewHelper from app.base.view.helper and calls its setLinearLayout with VERTICAL, not reversed, on alert_list. Sibling dialogs and activities use other classes for the same setup. Some use RecyclerViewHelper from different packages. Others use LayoutHelper, CommonHelper or UiUtils. The call shape is the same everywhere. Keeping several copies in different packages invites drift, and some of those packages may no longer be wanted.

I'm pointing this dialog at app.helper.AppHelper.setLinearLayout with the same three arguments. The other callers get the same swap, so I'm not adding a local wrapper, which would just be one more copy. The adapter wiring and the click handling that reports the row and closes the dialog stay unchanged. I still need to check that AppHelper.setLinearLayout really sets a vertical, non-reversed LinearLayoutManager like the old helper. A quick check that the dialog opens with a vertical list, and that a tap still reports the item and dismisses, would cover it.